ConfigPanelInvoker reaches the Compose runtime through unclear names (k_2 and K0_2.c), so it is hard to tell that it is a recomposition lambda. It should use the standard Compose runtime composer type and changed-flags helper, matching the other tooltip and dialog invokers, without changing behaviour.

Right now invoke casts its first argument to k_2 and unboxes the second argument, then ignores it. It calls TipView.renderTip with address, callback, modifier, the composer, K0_2.c(this.changed | 1) and defaults. The names k_2 and K0_2 are unclear. What they do fits Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap the imports and the cast for those. I am not adding a local alias or wrapper, because that would keep the confusion. The comment mentions K0_2.c and needs to point at the runtime class instead.

The behaviour has to stay exactly the same. Bit 0 is still forced on before the flags are updated. defaults passes through untouched, so omitted parameters stay omitted. The incoming Integer is still unboxed and ignored. The same swap applies to the sibling invokers: ItemRowInvoker, IconInvoker, SpacerInvoker, LabelInvoker, TextInvoker, ChipInvoker, ButtonInvoker, ToggleInvoker and ModifierLambda. I still need to check that nothing else references the C0 types. A test should drive invoke and check two things: renderTip receives updateChangedFlags(changed | 1), and defaults arrives unchanged.